The nav drawer adapter clears a recycled holder's icon with a white placeholder written as a raw hex literal converted to Int. That is hard to read and easy to get wrong. It should say plainly that the colour is white, matching how colours are written elsewhere.

In NavDrawerAdapter, binding a menu holder sets the label and then puts a ColorDrawable on iconImage before the real icon loads. This stops a recycled holder from briefly showing the previous item's icon. The colour is written as 0xFFFFFFFF.toInt(). The conversion is needed because that Kotlin hex literal is a Long, and opaque white wraps to a negative Int. It works, but a reader has to decode the ARGB value and know why the conversion is there. Android already provides Color.WHITE with exactly that value, so I'll use it and import android.graphics.Color.

Nothing changes at runtime. The drawable is still opaque white, and the visibility logic for menuItem.icon stays the same, so no test needs to change. A quick check that the placeholder still appears while an icon loads would be enough.

I'm doing the same kind of cleanup elsewhere. In SurveyPagerIndicator I'm replacing the arithmetic-built colours with Color.BLACK and a plain 0xFFC0C0C0.toInt(). In GravityImageView the attribute is read by its named styleable index, and in HomeFragment and MainActivity the bundle key string becomes a shared constant.